The home screen test for pausing a recording is meant to check that playing a paused row again picks up where it stopped. Instead it taps a different row, so resuming the same recording goes unchecked. The test should pin that behaviour down on the row that was paused.

Right now the test taps the play button on row 1 and asserts that its icon goes back to `R.drawable.play`. It then taps row 0's button twice and checks that the number in the third `played` entry is below `voice.length`. Because that check runs on a different row from the one that was paused, it says nothing about resuming a paused recording. It only shows that some other recording reports a position shorter than one voice clip.

I'll tap row 1 twice instead, so the same recording is resumed and then stopped again, and read the position from `played(3)`. Row 1's recording is probably longer than a single voice clip, so I'll bound the position by `2 * voice.length` rather than `voice.length`. What the test should pin down is that the resumed position stays within that row's length. I still need to check what `played` records for each entry. I'd also like to look at whether the updated `tone` helper in the test support code affects how positions are logged.